In FadeSoundEffect, the field named fadeSpeed does not control fading. It holds the per-act increment applied to the actor's scale during the grow-and-settle phase. The misleading name makes the animation logic hard to read and risky to tune. Rename it so it describes what it does, with no change in behaviour.

Right now fadeSpeed starts at 0.1f. In the settle phase it drops by 0.01f each act and is then added to getAverageScale() through setScale. Once it goes negative and the scale falls below 1.0f, it is zeroed, the scale snaps to 1.0f, and finished is set. The existing comment already describes this as scale steps peaking near 1.45 before snapping back, so the field is a decaying scale delta, not a fade rate. Anyone reading "fade" would probably expect it to touch alpha or opacity, which it doesn't in the lines I'm looking at.

I'm renaming it to scaleStep, which matches the comment's wording. I'm leaving the arithmetic, the initial value, and the termination condition untouched. The field is private, so the rename stays inside this class, but I still need to confirm no other method here uses it. A test should confirm that the scale sequence and the act on which finished flips are the same as before.